When the system recreates the pay channel screen, for example after process death or a configuration change, the selected payment channel is lost. The other arguments (user info, pay type, price) come back, but the channel is null, so the rebuilt fragment does not know which channel the user picked. Separately, the success path of the payment result can crash if the hosting activity is gone when the callback arrives. The screen should restore its channel like the rest of its state and should handle a success result without crashing when the activity is no longer available.

Right now `newInstance` puts the login info, `PAY_TYPE` and `pay_price_int` into the argument bundle, but it assigns `mPayChannel` straight onto the instance field. The field's own comment says this. When the framework rebuilds the fragment from its arguments, `readArguments` restores `mUserInfo` (falling back to the current account user), the pay type and `mPrice`. Nothing restores the channel, so `mPayChannel` stays null. Any later code that branches on or reports the channel then works from a null value.

The fix is to put the channel into the bundle under its own key, `pay_channel`, as a Serializable, and read it back in `readArguments`. `Const.PayChannel` can probably be serialized already because the login info goes in the same way. I want to confirm it is an enum or implements Serializable. When reading, I check `instanceof Const.PayChannel` instead of casting blindly. That way a missing key or an unexpected type leaves the field alone and does not throw. I keep the direct field assignment in `newInstance`. The value is then available right away, and the bundle only matters on recreation. I update both comments so they no longer say the channel does not survive.

In the result handler, case 1 (success) calls `baseActivity.setPayStatus`, `showFragmentWithBack` and `showFragment` without checking for null. A result can arrive after the fragment has detached, so I wrap each of these calls in a null check on `baseActivity`. The analytics tracking and the reads of `getPayData`/`getPayParam` between them stay unconditional. Only the navigation and status calls are skipped when there is no activity. The other cases in that switch may have the same exposure and still need a look.

A test should create the fragment through `newInstance` with a specific channel, then build a fresh instance from only the argument bundle and check that `mPayChannel` matches after the arguments are read. It should also check that a bundle with no `pay_channel` key leaves the field null without throwing. For the result handler, a test should deliver a success result with `baseActivity` null and confirm nothing crashes and analytics still fire.